When the app looks up which calendar to add reminders to, it takes the first calendar on the device, which may belong to another account such as a Google calendar. The app should use its own calendar account, so that reminders are written to and looked up in the right place.

Right now checkCalendarAccount queries CALENDER_URL with no selection. It gets back every calendar on the device and takes the first row's id. The caller uses this in two places. It uses it directly when a calendar already exists. It also uses it after addCalendarAccount succeeds, assuming the returned id is the newly created one. The existing comment even admits that assumption is wrong. On any device that already has a calendar from another account, events end up in that foreign calendar, and the app's own account is never used.

The fix is to restrict the query to rows whose ACCOUNT_NAME and ACCOUNT_TYPE match CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. The values go in as selection arguments rather than being concatenated into the SQL string. I could instead use the id returned by addCalendarAccount. That would only cover the creation path, though, and not the case where the lookup runs before any add. Filtering the lookup covers both paths. If the app account is missing, the cursor now comes back empty. That probably makes the existence check fail and triggers the add, which is the intended behaviour, but the empty-cursor branch needs a look. A test should seed a foreign calendar first and assert that the returned id belongs to the app account.